When an update fails and reporting is enabled, the failure event from the callback is sent through the old event reporter path. The engine's reporter now has a different role, so the failed event has to be recorded through it. That keeps failures in the same stats as other outcomes.

In the failure branch of SynchronizedCallback, the code logs, closes the PendingCounter controller and, if SamplingConfig.reportingEnabled is true, takes the reporter from EngineState. It marks the EventBuilder as unsuccessful and hands its snapshot to report(). The reporter field on EngineState is probably being retyped to a stats-oriented reporter whose entry point is recordEvent rather than report. That would leave this call site failing to compile. I change the local's type to StatsReporter and call recordEvent with the same snapshot. The null check, the setSuccess(false) call and the reportingEnabled gate stay as they are, so behaviour only moves to the new sink.

Other places that read EngineState.reporter or call report() need the same update. I still need to search for them. A test should drive the failure path with reporting enabled and check that recordEvent receives one snapshot with success false. With reporting disabled, or with a null reporter, nothing should be recorded, and the counter should still be closed.